In the personal-details approve and reject success handlers, the success-snackbar calls name a lambda parameter `context` that actually holds the fragment's root View. This misleads readers into thinking a Context is passed. The parameter should be named so it clearly reads as the view, with no change in behaviour.

In both SUCCESS branches, `view?.let { context -> ... }` binds the fragment's root View under the name `context`. That View is then passed to `CommonHelper.showSuccessSnackBar`. The LOADING branch just above really does bind an Android Context named `context`, so the same name stands for two different types a few lines apart. Anyone reading quickly could assume the snackbar helper takes a Context. They might "fix" a call to pass a Context and break it, or reach for Context APIs on what is really a View. The inner name also shadows the fragment's `context` property inside that lambda.

I'll rename the parameter to `rootView` in both handlers. That keeps the explicit name rather than switching to `it`, which would be ambiguous here. The outer observer lambda already uses `it` for the resource carrying `data?.message`. Only the name changes: the same View reaches the helper, and the later flag assignments and `tvPersonalApprove` updates stay as they are. No test needs new assertions, but building again confirms nothing else referred to the old name.